When the sign-in dialog opens, the tab row at the top shows SIGN IN as selected (and disabled) and the other tab beside it. Nothing checks that both tab labels can actually be read against what is drawn behind them. A disabled or dimmed tab can quietly fall below readable contrast. We want the sign-in test to fail whenever either tab label drops below 4.5:1 contrast on screen.

Today the sign-in refusal test opens the dialog and goes straight to typing credentials. It never looks at the pixels. The selected tab is the view at first_button, which the dialog disables, so it is drawn in a disabled text colour. The dialog window probably dims the activity behind it. A check that reads the view's own background would miss both effects. So I need a real composite of every shown window, including the dim, and a contrast check against the colour that covers most of each label's area. The existing screenshot helper probably draws only one window, so I am adding a new helper that walks WindowManagerGlobal's roots and honours FLAG_DIM_BEHIND and dimAmount.

Robolectric draws nothing useful by default. The test therefore needs @GraphicsMode(NATIVE), and I let it run for a second before capturing so layout and any animation settle. I also assert that first_button is disabled, so the test pins the state I claim to be checking. Then I assert both first_button and second_button meet the 4.5:1 ratio. I save the capture to target/sign-in.png so a failure can be inspected by eye.